The queued-message model `Message` no longer fits the shared `MessageDetails` contract that `RealmMessage` and `TypingMessage` now follow. It still exposes its data under its own member names, such as `id3`, `date2`, `author2`, `bodyText`, `mediaUrl` and `author3`, and uses its own attachment helpers, so it cannot be handed to the chat list the way the other message types can. `Message` should answer the same `id`, `getCreatedAt()`, `getUser()`, `getText()`, `imageUrl` and `attachment` members. Its behaviour must stay as it is: a PENDING fallback for status, an exception when the owner is missing, and the current image rule.

Today `Message` implements `MessageDetails` through members named `id3`, `date2`, `author2`, `bodyText`, `mediaUrl` and `author3`. `RealmMessage` and `TypingMessage` have moved to `id`, `status`, `getCreatedAt()`, `getText()`, `getUser()` returning chatkit's `IUser`, `imageUrl`, `attachment` and `channel`. So `Message` probably no longer satisfies the interface at all. Its `matches` also compares `other.id3`, which is no longer part of the contract.

I will rename each override to the shared name and keep each body as it is. `id` returns `_id`. `getCreatedAt()` returns `date`. `getUser()` returns `owner` or throws IllegalArgumentException. `getText()` returns `tag`. `attachment` returns `kind`. `matches` checks `id` and then compares raw timestamps when both sides are `Message`. `status` stays as it is: it maps `timestamp` and falls back to PENDING. `imageUrl` keeps its odd condition: it returns a URL only when `isDeleted` is set, `kind` is non-null and the attachment is an image. I only switch it to the attachment's own `isImage` and `url`, matching `RealmMessage`, and drop the separate helper.

A Realm proxy class probably needs to override the accessors for `tag`, `isDeleted`, `owner`, `kind` and `state`, so I make those properties `open`. `_id`, `channelSid`, `date` and `timestamp` remain non-open, and whether that is enough still needs a look. The companion object gets an explicit empty body. Any callers that use the old names elsewhere also need updating.

A test should pin down the following:
- `id` equals `_id`.
- `getText()` returns `tag`.
- `getUser()` throws when `owner` is null.
- `imageUrl` is null unless `isDeleted` is set and `kind` is an image.
- `status` falls back to PENDING for an unrecognised id.
- `matches` is false for a different id or a non-`MessageDetails` argument.